On the cinema tab, tapping "Genres" and picking a genre should open a grid of that genre's movies, headed by the genre's name. From that open grid, its genres button should let the user pick again, and the same grid should switch to the new genre rather than a second grid stacking on top. Today the tests only check that the genre list closes after a pick, so nothing holds this behaviour in place. It needs a test of its own, with a screenshot of the grid. The existing cinema-buttons walk should keep checking the list and then go on to filters.

The cinema-buttons walk in TabsTest taps Genres, waits for the GenreFragment's view, taps "Comedy" and waits for the fragment to go. It then carries on through Filters and "Watch all" on the same rows. That only checks that the list closes. It says nothing about what a pick leads to. Once a pick opens a genre grid, as it should, the grid would be on screen when the walk then looks for "Filters" in the rows. So that walk should stop picking. It should still confirm that the list offers "Comedy", then remove the GenreFragment itself with a committed-now transaction, so the rest of the walk runs against the tab as before.

The pick gets its own test at the same w411dp-h891dp size. The tab's genre list needs genres, which at start come from the preloader. So I call `main.dataRepository.updateConfiguration(main)` and wait until `DataRepository.mGenres` is non-empty before opening the OTTMedia tab. Then I tap "Genres" inside `R.id.cinema_collection`. If I skipped that wait, the list could open empty and the pick would never find its row.

Picking happens twice, so it goes in a small helper. It waits for the list's view, taps the named row, and waits until the GenreFragment is gone, which is the same closing check the old walk made. Finding the grid is a second helper. It looks at the primary navigation fragment of `MainActivity.nhm` as a MovieFragment and keeps it only if `fromFilters` is absent, which tells it apart from the filtered grid. It also keeps it only once `viewModel.moviesIdList` satisfies a predicate. Waiting on the ids, not just on the fragment, keeps the test from reading the grid before the server's answer arrives.

For Comedy the grid should hold movie 202. Before the screenshot I wait until the `data_recycler_view` has exactly one child drawn, so the image shows the row and not an empty list. The `R.id.genres` text should read "Comedy". That confirms the header names the genre picked, not a stale or default label.

The second half taps the grid's own `genres` view, picks "Drama", and uses `assertSame` to check that the grid now holding 201 is the very fragment from before. A new MovieFragment with the right ids would pass an equality-free check, so sameness is what shows the grid follows the pick instead of stacking another one. It still needs a look whether the app code already reuses the grid this way or needs changing alongside this test.